The class that rules are evaluated against is called CacheEntry2, which says nothing about its role: it carries a user's enrollment, participation and variant data, custom properties, metadata, property results, tag lists and a revision number. The interface behind ResultUploader is likewise called EventSink2. Both names should say what they are, so that readers of rule, provider and test code understand them.

Every rule path takes this context. Provider.getValue and isDefined, the Constant, Rule, Key, Lookup and Context providers, ResultTracker.update, FilterItemJson, ConfigCache, TagListener.getConfig and SdkCore.currentContext all take or return CacheEntry2, and RulesJobTest builds one in its user helper. The "2" suffix and the word "cache" mislead. The class is an immutable snapshot with withResults, withTags and withVersion copies, not a cache entry. I am renaming it to RuleContext and renaming EventSink2 to ConfigProvider, since that interface hands the tag store its context and settings.

This is a pure rename. The constructor signatures, field layout and behaviour stay as they are, and I am not adding adapters or aliases. Every reference has to move, including doc comments such as the CacheEntrySource Javadoc and the test's comment about the loader's observer. ConfigCache and CacheEntrySource keep their names for now. The existing tests, where user(...) builds the context with sequence 1, should pass unchanged. That they still compile and pass is the check that no code reference was missed.